The back end handles WeChat's base and customer-service calls, but nothing reacts to WeChat's own callback events: follow, unfollow, menu click, QR scan, and handing a chat to a human agent. Users who unfollow can keep an open agent session, and menu clicks get no configured reply. A callback-handling service is needed, published by the Dubbo provider alongside the existing ones. The shared base-service code it relies on should stay small and clear.

The new callback implementation leans on `ServiceBaseServiceImpl`. It reads per-account values through `setting(wxPublic, "click." + key)` to choose a click reply. For unfollows it goes through the customer-service implementation, which in turn issues HTTP calls through the base service. So before wiring it into `Provider`, I want this class to stay small and readable. `findWXPublicInfo` currently fills a separate `List<WXPublicInfo>` and only builds the `FindWXPublicInfoResponse` at the end. I would rather create the response first with an empty `ArrayList`, then append one entry per `EnumWXPublic` straight to `getWxPublicInfoList()`. Each entry still gets its enum, its `getName()` as the Chinese name, and its `callBackName` setting. The output is the same; the code is just more direct.

In the HTTP helper, when there is a body I set `doOutput` and the JSON content type, then write the fastjson bytes. Today that write sits in a try-with-resources over an `OutputStream`. I plan to write to `connection.getOutputStream()` directly and then read the response as before. I still need to confirm the request body reaches the server completely without that explicit close. Once these edits are in, the `OutputStream` and `List` imports are no longer used, so they go.

Tests should pin down that `findWXPublicInfo` still returns one entry per enum value with the right name and callback name. They should also check that POST bodies still arrive intact: sending to `oUser2` succeeds, and sending to `oUnknown` still throws `IllegalStateException`.